The swipe handler in the statistics screen is named ReplySpanSizeLookup, as if it were a grid span lookup. It is really an item-swipe callback, and its swipe directions are given as a bare number. Readers misread its purpose. The class should say what it does, and the directions should be readable, with behaviour unchanged.

In StatisticsFragment I build the replies adapter and then wrap it in ReplySpanSizeLookup. That object goes to ItemTouchHelper and is attached to the messageSocialNetwork RecyclerView. The class actually extends ItemTouchHelper.SimpleCallback and passes 0 and 12 to super, so it has nothing to do with span sizes. The name misleads anyone reading the fragment or the class. The literal 12 hides which directions are enabled. In ItemTouchHelper's flags, LEFT is 4 and RIGHT is 8, so 12 means left or right.

I am renaming the class to SenderSwipeCallback and replacing the literal with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That keeps the same value, so swipe behaviour stays identical. I am also updating the doc comment to say rows swipe left or right. In the fragment this only changes the import and the constructor call. The repliesAdapter!! assertion can stay, because the adapter is assigned just above it. Other references to the old name probably exist, and I still need to search for them. A test should check that a row in messageSocialNetwork can still be swiped both left and right, and that it cannot be dragged.